The color palette popup still calls the old helper names, which no longer match the utility and callback APIs it depends on now that those have been renamed across the toolkit. It has to be updated so it compiles and keeps working as before: it opens at the requested spot, reports the picked color to its receiver, and draws a check mark on the selected swatch.

ColorPalettePanel currently positions itself with show(rectangle, parent, 0, null), hands the chosen color to its receiver through receive(selectedColor), and paints the check mark using SwingUtils.getCheckFont plus ImageColorUtils.drawText. The shared helpers are being renamed throughout the toolkit. In the other files touched alongside, getFontMetrics becomes safeFontMetrics, screenBoundsAt becomes getScreenBounds, fitText becomes ellipsize, and darken becomes adjustBrightness. This panel has to follow, or it stops compiling. The matching names here are fontForHeight and drawCenteredString, the PopupDialog placement call becomes showRelativeTo, and the receiver now takes accept. That suggests the receiver is probably a Consumer-style callback, which I still need to check.

I only rename calls. The arguments stay the same and so does the control flow: the null check on receiver, hiding the panel before the callback runs, the CheckBox.icon guard, and the later setVisible(true) call. I want behavior to stay the same. I keep the old names out, with no aliases, so the rename stays consistent everywhere. I still need to confirm that PopupDialog declares showRelativeTo with this signature. A test should check that picking a swatch hides the popup and passes the exact color to the receiver once, and that a null receiver does not throw.